The menu-visibility code in Sp21ArticlesActivity copies each menu item ID into a single-use local before looking it up, which adds noise and makes the favorite/web/share/copy rules harder to read. Inline these temporaries so the code reads directly, with no change in behaviour.

Right now setMenuItemsVisible, inside optionsMenu?.let, stores R.id.action_favorite, action_open_in_web, action_article_share and action_ref_copy in locals such as favId and shareId. Each local is used once, in a findItem(...)?.isVisible assignment. That doubles the line count and hides the one rule that matters: favorite shows only when itemsVisible && isFavoriteAllowed, and the other three follow itemsVisible. I pass the R.id constants straight into findItem. I keep the null-safe ?. calls, so a menu that lacks one of these items still does nothing for that item. The `val menu = it` alias could be dropped as well. I leave it in place to keep this edit narrow.

The same cleanup goes into other files, folding one-shot aliases like `val pc = PlayerController` and `val _comment = comment` into their single use site. Nothing changes at runtime, so no new test is needed. The useful check is that the menu visibility cases behave as before, especially favorite staying hidden when isFavoriteAllowed is false.